The layout widgets use field and parameter names that hide what they hold. Widget's `color` is really the link index used for focus, `width` is the row number, `counter` and `defaultSpacing` are the content top and the scrolled page top, and TextItem's `color2` is its text colour. These names mislead anyone reading focus, scrolling or paint code. Rename them to match their meaning, with no change in behaviour.

In TextItem, the constructor takes x, y and padding and hands them to Widget, which stores x and padding as `width` and `color`. Yet HomeCanvas treats `width` as a row number when it picks the next focus target and tracks `lastVisibleIndex`. It compares `color` against `focusIndex`. `defaultSpacing` is set to `counter - scrollOffset`, so it is the scrolled top of the page, and `counter` holds `headerHeight + 2`. TextItem keeps its own text colour in `color2`, probably named to avoid a clash with the inherited `color`. That clash goes away once the inherited field becomes `linkIndex`, so I can give the text colour a plain name, `textColor`.

I'll rename the names rather than add comments, because the wrong names appear at every use site. Every Widget subclass and HomeCanvas use these fields, so all of them need the same update. That includes AppSettings, TextElement, RuleElement and ImageElement, plus `findLinkLine` becoming `findLinkInRow`. A non-selectable widget must still get -1. Other readers of these fields still need a check. A test should confirm that focus movement, highlight drawing and painted y positions are unchanged.